The live room test checks only that the user list stays under half the screen height. It does not check the bottom bar. The test should also show that the bar sits as a row at the bottom and that its leave-room icon is fully on screen. Without that, users could lose their way out of the room and no test would catch it.

The existing test in FullScreenPullActivityTest measures the root at 1080 by 2280 with EXACTLY specs and lays it out. It then asserts only that roomUserListRL is shorter than half the height. A layout regression could still push the bottom bar off the screen or stack it somewhere else, and the test would pass. The room's exit control, iv_room_exit, is probably the last icon in that bar, so checking it is a cheap proxy for the whole row being placed correctly.

I'll read its window location with getLocationInWindow after the same layout pass. I'll assert that its top lies below the midpoint, 2280 / 2, so it is in the lower half. I'll also assert that its top plus its height is at most 2280, so it is not clipped. Checking only the top would miss an icon that runs off the bottom edge. No production code changes here. The test just pins the bar's position.